Call sites across the codebase cast the results of generic utility helpers to the type they already return. Examples are BeanUtils.mapToBean, BeanUtils.copy, JsonUtils.fromJson and ClassUtil.createInstance. These casts add noise and may hide real type mismatches. I want them cleaned up, with no change in behaviour, so the code is easier to read.

In JanusCoreReceiveMsg's constructor, headerOther comes from BeanUtils.mapToBean with a cast to HeaderOther. The payload is built from JsonUtils.fromJson or BeanUtils.copy, each cast to T. The helpers take a Class argument and probably return that same type generically. If so, the casts do nothing and the (T) casts only produce unchecked warnings. My plan is to drop them and let inference do the work. The one result cast I keep is (T)_payload in the instance-of branch. There _payload is a plain Object, so the compiler needs it. A string payload is still parsed from JSON. Any other object is still kept as the same reference when it is already an instance of the target class or null, and otherwise copied. Only the static typing changes.

The same cleanup applies elsewhere: controllers, service impls, the logging customizer and EntityDomainExtra. In EntityDomainExtra the (Type) cast on TypeReference.getType() also goes, and with it the java.lang.reflect.Type import. Before I do this I still need to confirm each helper's signature really is generic. If it is not, removing a cast breaks compilation, so I should compile the whole project. Existing tests for message receipt should pass unchanged. It is worth checking the string, same-instance, null and other-object payload branches.